When a tree node is expanded, the dictionary folder for a connection gets a subfolder under "Other Datatypes" named "MATERIALIZED VIEW LOGSS". The extra S is a typo. It should read "MATERIALIZED VIEW LOGS" so that it matches the object kind and its sibling folders.

In ExpandTreeNode, expanding a node calls languageServer.getLSP().createDirectory once for each object kind under folder + "/Other Datatypes/". The INDEXES, MATERIALIZED VIEWS, OPERATORS, TYPES and QUEUES entries are spelled correctly, but the materialized view logs entry has a doubled S. Users see the misspelled folder in the workspace tree. Any code that builds the path from the proper kind name would probably not find it either. The fix is only to correct the string literal. I don't want to add a shared list of kind names for a one-character typo.

Other code may read or match this folder name, for example code that fills the folder with materialized view log objects. That code probably already expects "MATERIALIZED VIEW LOGS", but it still needs a look. Folders created earlier under the old name will stay on disk next to the new one until they are cleaned up. A test should expand a node and check that the directory created is exactly "Other Datatypes/MATERIALIZED VIEW LOGS".